The note list uses a custom item divider class of its own. We want the list to use the standard divider from the RecyclerView library instead, so there is less custom code to maintain. Spacing between notes should still follow the layout manager's orientation.

Right now NoteListActivity sets a layout manager on binding.notesList and then builds a NoteItemDecoration from the current context and layoutManager.getOrientation(), and adds it as the item decoration. The comment next to it says the divider takes the layout manager's orientation so the two stay in line. That only needs a context and an orientation, and DividerItemDecoration from androidx takes the same two arguments. So I can swap the type and constructor, keep the call site and comment, and drop the app.core import.

Things to check: whether NoteItemDecoration is still used anywhere else, so the class can probably be deleted in the same change, and whether the project already depends on the recyclerview artifact that provides DividerItemDecoration. The stock divider draws the theme's list divider drawable, so it may look different from the custom one. A test or screenshot should confirm the notes list has exactly one decoration of the library type, set up with the layout manager's orientation.